Calls to UpLoadingUtils.getSmallPicUrlFromType and UpLoadingUtils.upload pass bare integers such as 0, 1 and 2 for the image type. A reader cannot tell which kind of image each call asks for, and a wrong number goes unnoticed. Each call site should state plainly which image type it means.

In this member-selection adapter the avatar URL comes from getSmallPicUrlFromType(userInfo.uid, userInfo.icon, 1). The literal 1 means head image, but nothing at the call site says so. Other places pass 2 for order or detail pictures and 0 to upload for the photo wall. The numbers are spread across many adapters and activities, so a typo that picks the wrong type would only show up as a broken or mis-sized image. I am giving these values named int constants on UpLoadingUtils, namely HEAD, DETALPHOTO and PHOTOWALL. I am not switching to an enum, because plain constants leave the method signatures and every caller's type untouched.

Each constant has to hold the same number it replaces, so behaviour stays exactly the same. At this site, 1 becomes UpLoadingUtils.HEAD. The same replacement applies to every other caller of getSmallPicUrlFromType and upload, and I still need to grep for any literal left over. A test should check that the constants equal the old numbers and that the URLs produced for a given uid and icon do not change.